Mobs currently ignore every player, not just the hunter, so the other players never get attacked. Any player's click makes the disguised hunter's skeleton or ghast shoot. Successful /reset and /start also print the command's usage message. Mobs should spare only the hunter, only the hunter's own clicks should fire, and successful commands should stay quiet.

Right now HandleNoMobDamageToHunter cancels every EntityTargetLivingEntityEvent, whatever the target, so mobs never target anyone. I'll cancel only when e.getTarget() is PLAYER, so other players can still be hunted. HandleSkeletonAttack has a similar problem: it runs on every PlayerInteractEvent while verwandelt is true, so anyone's click makes ENT launch a projectile. I'll also require e.getPlayer() to be the stored hunter. Both checks compare by reference. That probably works because PLAYER holds the live Player object, but a hunter who relogs may no longer match and still needs a look. When PLAYER is null after a reset, the targeting check matches only events whose target is null, which is fine.

onEnable never assigns the plugin field, so anything that reads it probably gets null; I'll set it first. In the reset and start executors, returning false makes Bukkit print usage even when the command worked, so both return true on their success paths. Tests should check that a non-hunter gets targeted, the hunter doesn't, and only the hunter's click fires.